The list screens and fragments look up their views with explicit casts on every `findViewById` call, such as `(ListView)` and `(TextView)`. These casts add noise and trigger redundant-cast warnings now that the lookup is generic. Drop them from the view setup code without changing behavior.

In `MsgListActivity.initViews` I assign `refreshLayout`, `loadMoreContainer`, `listView` and `emptyView`, and each one goes through an explicit cast to `PtrClassicFrameLayout`, `LoadMoreListViewContainer`, `ListView` or `TextView`. Since `findViewById` returns a type inferred from the assignment target, the casts do nothing. Removing them leaves the type checking the same. A wrong layout ID or type would still fail at runtime, just as it does today. The rest of the method, `setEmptyView` and the `MsgListAdapter` setup, stays as it is.

The same pattern repeats in the other list activities and in the fragments that call `getView().findViewById`, so I'm cleaning them together for consistency rather than adding suppression annotations. This relies on the compile SDK having the generic signature, so the build config probably needs a check. Behavior doesn't change, and a simple launch of each screen to confirm the views bind and the empty view shows is enough.